Naming in the remote user-position code is out of step with the rest of the data layer. The outgoing position DTO uses different names from the domain UserPosition (position, airport, building, floor, type, version, isPMR), and the error-reporting helpers are called in two different styles. I want the DTO fields to mirror the domain property names and the helper calls to read one way, with no change in behaviour.

Today, when login or sendUserPositions throws, the data source reports the exception through an extension call, exception.sendApiException(tag), and builds the Left with a plain function, apiException(exception). The two helpers read in opposite directions. I'm making reporting a plain function that takes the exception and the tag, and making the conversion an extension on the exception. The data source still returns a Left for any failure. The token-clearing step after a failed send still runs only on a forbidden response. Because the helpers' shapes change, every other caller has to move to the new forms, and those call sites still need a look. In the same pass, other data-layer classes get similar cleanups. For example, PoiRepository's constructor parameters become local and remote.

In UserPosition.toDto, the DTO field names currently differ from the domain ones, so the mapping reads as a translation table. I'm renaming the DTO properties to coordinate, airportCode, buildingId, levelOrdinal, routingMode, routingModule and pmrEnabled, so each one except coordinate matches its source. The values and the string conversions of buildingId and levelOrdinal stay the same. The real risk is the wire format. If UserPositionDto relies on property names for its JSON keys, this rename silently changes the payload the server receives. I need to check that the DTO carries explicit serialized names keeping the old keys, or add them. A test should serialize a mapped DTO and assert the exact keys and values. It should also check that a thrown exception still yields a Left and is reported.